Several activities, among them DriverSelectorActivity, LinkmanActivity, DispatchChooseDriverActivity, CompanyMemberAddActivity and VehicleSelectorActivity, look up their views through an `R.ViewIds` class. Some files import it directly as `ViewIds`. That name is not where Android's resource compiler puts generated view identifiers, which is the standard `R.id` class. Every activity should resolve its title, back/add/search/ok buttons, list view and search view through the ordinary generated ids. Then the code stays consistent across the project and keeps working with the regular resource tooling.

In DriverSelectorActivity's onCreate, each view lookup goes through `R.ViewIds`. That covers the title TextView, the back button whose listener calls finish(), the search and add buttons that get hidden, the ListView, and the SearchView. The layouts declare these ids the usual way, so the standard generated home is `R.id`. `R.ViewIds` is an unusual nested class and unclear in origin. Relying on it ties the code to something the build may not regenerate, and it makes these activities read differently from any other Android code.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier name: activity_title, btn_back_activity, btn_search_activity, btn_add_activity, listView and search_view. I could instead import `R.id` and write bare names. But fully qualifying with `R.id` matches how this file already references `R.layout` and `R.color`, so it is the cleaner choice. The behaviour around the lookups stays the same, including the fromActivity check that hides the add button and the divider setup.

The same rename has to go everywhere `ViewIds` appears. In files that import `com.pelvomex.xiaoniuandroid.R.ViewIds`, the import must go too, or the build breaks. The switch-case in DispatchChooseDriverActivity's onClick needs care because a case label needs a constant; whether `R.id` values are final depends on this being an app module, which I should confirm. I'll search the whole project for any leftover `ViewIds` usage. A build plus launching each activity, checking that the title shows and the back button closes it, is the practical test.